The message DAO no longer builds against the current channel, message, poll and query-parameter APIs. It still calls channel helpers, accessors, serializers and count queries that have since been renamed or replaced, and it uses several helpers whose names say nothing about what they do. I want it brought in line with the current APIs so the module compiles again. Stored rows, filters, ordering, counts and the delete totals should behave exactly as before. Nothing that reads the message table should notice any difference in the data it gets back.

The DAO maps channels and messages to and from rows in sendbird_message_table. Today it goes through ChannelExtensions.applyTo with small selector lambdas, serializes channels with toBytes and messages with serializeData, and reads fields directly: sender.userId, pollInfo, pollId, and the event messageId fields. It counts rows through queryCount, and it reverses and joins lists with od0.q.V0 and od0.q.H0, helpers whose names are unclear. It also tracks deleted bytes in a be0.x_2 holder. Those entry points have moved. The channel helper is now ChannelCache.withChannel, the sender is a ChannelRef with getUserId, and the user message exposes getPoll. The poll mutators are applyUpdateEvent and applyVoteEvent, and the query params now use previousResultSize, inclusive and userIds. So the file has to follow.

For channels I use ChannelCache.withChannel everywhere applyTo was used: writing values, reading the chunk key, reading lastSyncedAt, and applying the SyncedRangeUpdater on read. withChannel hands back an Object, so I cast at the call sites, to MessageChunk for the chunk and to Long for lastSyncedAt. ChunkKeySelector now returns getMessageChunk. MessageChunk's startSeq and endSeq are being made @JvmField so the existing field access from Java still works. Serialization goes through toByteArray for channels and BaseMessage.serializer.serialize for messages. Deserialization goes through BaseChannel.Companion.getSERIALIZER().deserialize, which replaces the Serializer.fromBytes call with its odd trailing arguments.

For the helper calls I prefer the plain Kotlin stdlib over new local helpers. CollectionsKt.reversed covers the reverse cases: the older-messages page is queried created_at DESC and then flipped back to ascending, and the whole result is reversed when params.reverse is set. CollectionsKt.joinToString takes an explicit separator, prefix, postfix, no limit and SqlEscaper as the transform. The custom-type filter currently wraps customTypes in CollectionsKt.listOf. That probably yields a one-element list holding the whole collection, so I pass the collection straight to joinToString instead. For the deleted-size accumulator I use Ref.LongRef, and DeleteAllInChannelsTask changes to accept it and read element.

Counting is the riskiest part. queryCount goes away, and both getCountInChunk and the per-channel count now call queryCursor with the table name and MessageColumns.PROJECTION. I still need to check that the code reading the result afterward gets a row count from that cursor. If it expects a single COUNT column, the numbers would change. The chunk bounds stay inclusive on created_at, and a channel without a chunk still returns 0.

Several edge cases must keep their current behaviour. A null sender or null user id stores an empty sender_user_id. A user message without a poll stores 0 in poll_id, and non-user messages keep storing 0 as well. A null sender list means no sender filter. An empty custom-type collection, or one containing "*", applies no custom-type filter. A null or zero lastSyncedAt leaves older messages unbounded. The equal-timestamp query runs when both page sizes are positive or inclusive is set. Poll update and vote tasks still touch only UserMessage rows, apply the event when the message has a poll, then upsert. UpdatePollResultsTask switches to getMessageId and updatePoll in the same way.

Tests should pin down the following. Inserting a message with no sender gives an empty sender_user_id and poll_id 0. A user message with a poll stores its id. deleteAll returns the summed count and size pair. getCountInChunk includes both chunk ends. loadMessages returns ascending order and reverses when asked. Several custom types or sender ids produce a correct IN filter. A channel row round-trips with its synced range applied.